AlertDialogActivity builds its dialog with raw hex resource IDs for the icon and title. These numbers are unreadable, and they silently point at the wrong resource whenever the generated R IDs shift. The dialog should refer to its icon and title by named resources so it stays correct after resources change.

Right now onCreate passes 0x7f02009e to setIcon and 0x7f070028 to setTitle. Those are literal IDs baked in at some earlier build. R values are reassigned whenever resources are added or removed, so these literals can end up pointing at a different drawable or string, or at nothing, with no compile error to warn me. The same two literals appear in main's onBackPressed, and other classes use decimal IDs such as 2131165672. So I'm treating this as one sweep across the app and not a local fix.

The fix is to import cn.ralrotra.client91940.R and use R.drawable.dialog_icon and R.string.dialog_title. Those entries must exist in the resources and must be what the old numbers resolved to, so the dialog looks the same. I'm not touching the message, button and listeners. A simple check is that the activity compiles and the dialog shows the expected icon and title text.